The view models import the shared network-error helper and the Resource wrapper from several different packages: util, network and utils for the helper, and data, data.common, data.state and the root package for Resource. I want one canonical location for each. Then every screen reports API errors through the same code, and the imports stop drifting.

RequestSignModelView imports NetworkUtil from the util package and Resource from data. It calls NetworkUtil.getSignApiError on an HttpException to pull the message and code from the error body. Other view models in the app reach the same helper and wrapper through different packages. That is how the duplicates and mismatched imports build up. I am settling on utils.NetworkUtils and data.resource.Resource as the canonical homes. Every caller then points at one class under one name, and the scattered copies can go instead of being kept in sync.

In this file only the two imports and the single getSignApiError call change. The error-handling order stays as it is: HttpException is checked first, and the timeout check comes before the generic IOException check. The other view models I touch also get their call sites renamed. The remaining callers and the old helper and Resource definitions still need a look so that nothing depends on the removed packages. A test should confirm that a parseable HttpException body still gives its message and code, and that a null parse keeps the fallback values.